In the velocity-packet interception, the local variable that holds the looked-up entity is named `player`, even though it can be any entity. The name misleads anyone reading or changing this handler. It should be named to match what it really holds, with no change in behaviour.

The handler reads the entity id from the outgoing velocity packet through the reflective `ID` field. It looks that id up in the server player's world with `func_71121_q().func_73045_a`. If the result is an `IFastEntity`, it cancels the vanilla packet and sends an `EntityVelocityMessage` over the extern channel to `TRACKING_ENTITY_AND_SELF`. The comment above already says the lookup can return any entity, or null. Even so, the variable is called `player`, and that is also what the distributor supplier and the message get. A reader could easily assume only players take this path.

I'll rename the local to `entity` in the declaration, the instanceof check, the supplier lambda and the message constructor. The lambda captures the variable, so it must stay effectively final, and it does. Nothing else in the method depends on the name. The existing comments already describe the real behaviour, so they stay. No test is needed beyond checking that it compiles and that non-player `IFastEntity` velocity still goes through the custom channel.